Routing currently ignores one-way restrictions on edges. Every EdgeRoute starts with empty properties, so the "fromto" and "tofrom" restrictions that getCost reads never take effect, and routes can take corridors against their permitted direction. Edges should honour the restrictions stored with them, and edges without any should stay open in both directions.

Right now the EdgeRoute constructor copies the building, geometry, distance and type from the edge but always sets properties to a fresh empty HashMap. getCost looks for the "fromto" and "tofrom" entries there, so it never finds them, and every edge counts as traversable both ways. The data is already on the edge in its propertiesList as JSON, so I will parse that into the properties map with the project's shared JSON mapper. That keeps one mapper configuration everywhere instead of hand-parsing the string here.

A null, empty or malformed propertiesList must not break route building. I will catch the exception and fall back to an empty map, which gives the same open-both-ways behaviour as today. The parse produces a raw HashMap, and non-string values could slip into a map typed as String to String, so how getCost reads the values probably needs a look. A test should route across a one-way edge in both directions, and should also cover an edge with no properties.